When a listings request fails after the user has already left the screen, the failure handler still tries to show the "server connection failed" toast. That happens in the trade list, in the seller's own listings on the trade detail info screen, and in the store list. The fragment is detached by then, so the handler can crash the app. A late failure like this should be dropped quietly, and the app should carry on.

The onFailure callbacks in TradeMenuFragment, TradeMenuDetailFragment and StoreMainListFragment call Utils.showToast(getActivity(), getString(R.string.serverConnectFail)) with no check. If the answer arrives after the activity is destroyed, the fragment is no longer added. getString then probably throws, because no context is attached, and getActivity is null anyway. The simplest fix is to guard only the toast with isAdded(). The rest of each handler (setLoading, clearing the progress row, the loading listener) keeps running as before. I am not cancelling requests on destroy, because that would mean touching HttpHandler and every caller. Skipping the whole handler would leave the loading state stale.

The test opens TradeDetailInfoActivity for a logged-in seller's nick. It routes /td/getInfoDetailList through the shared failsWhenLeft helper, which holds the reply on a CountDownLatch and then answers with a 500. The test drives the activity through pause, stop and destroy, releases the latch, and settles. The test has no assertions, so what it pins down is that settling goes through without an exception. The finally block counts the latch down again and restores the original route, so later tests are unaffected.